The reward dialogs hand results back to the host through a nested callback interface named CallBack1. The name says nothing about its purpose and is easy to confuse with the neighbouring CallBack interface. It should carry a name that says it reports reward outcomes and dismissal, so hosts and readers can tell what they are implementing.

PowerUpByAdsDialog declares its own nested CallBack1 with onDismiss, onError and onRewardResult. It keeps a nullable field of that type and takes it in its constructor. WatchVideoForPowerUpDialog has a separate nested CallBack1 sitting next to an empty CallBack interface, and that makes the numbered name even more confusing. I want RewardResultCallback in both dialogs, so the two stay parallel. Merging them into one shared interface is a bigger step. Their method sets probably differ: the watch-video one documents a rewardEarned parameter. A merge would change behaviour for hosts, while a rename does not.

A rename has to reach every use. In this file that means the field, the constructor parameter and the declaration. WatchVideoForPowerUpDialog needs its field, constructor, local variables in the ad callbacks and cancel(), and its class doc comment updated. WatchVideoPowerUpClickListener and the host activities that implement these interfaces probably also need updating. A clean compile is the real test, and there should be no change in behaviour.